Each block test class repeats the same setup: it loads the mod in its own @BeforeAll, declares its own test position, and places or reads blocks through long world/state calls. The shared test helper holds only static utilities and cannot take on that setup. Block tests should share one base that loads the mod, fixes a common position and gives short ways to set and read blocks. Then a new broad blocks test stays short and consistent with the rest.

Today Host is a final class with a private constructor. It offers static helpers for ticking a tile entity, building a hit result and listing spawned entities. Each test class still needs its own @BeforeAll that calls ModLoader.load, its own BlockPos, and the raw calls world.func_175656_a(pos, block.func_176223_P()) and world.func_180495_p(pos).func_177230_c(). ExperienceBlockTest does exactly this. A new test that covers many blocks would copy it all again. I am turning Host into an abstract base class. JUnit runs a static @BeforeAll that a subclass inherits, so extending Host loads the mod. The class also carries a shared POS at (10, 64, -20) and the static helpers set and block.

I choose inheritance over a JUnit extension or a static initializer because the tests already call Host.hit and similar helpers. Subclassing lets them drop the prefix and pick up the lifecycle hook in one step. DemoFluidTest is not a block test. It calls ModLoader.load itself rather than extending Host, so ModLoader.load probably needs to be safe to call more than once. I also simplify hit to use Vector3d.field_186680_a in place of the block centre. I should check that no block under test reads the hit location. ExperienceBlockTest moves onto the new base, and the new BlocksTest extends it. The tests should show that the mod is loaded before any test in a subclass runs, and that set followed by block returns the placed block.